The share-editing screen is full of throwaway local variables that are set once and used on the very next line. Examples are a view fetched only to read its text, a JSON message stored only to toast it, and a list item or path copied into a temporary before being assigned. This noise makes the save, upload and picker-result logic harder to read and review. The screen should read cleanly, with each value used where it is needed. Behaviour must stay exactly as it is: the same toasts, the same DataInfo fields, the same upload calls and paths.

Right now the activity takes many values through one-shot locals. In the save response handler, `message` holds `json.optString("msg")` only so it can go to `showToastShort`. When building `DataInfo`, `editTitle` is looked up only to read its text into `name`, and `editInfo1` holds `adapter.list[1]` only to read `.text` into `content`. The two places that fill `indexPath` both copy either `picPathList[position]` or `cameraPath` into `picPath` and then into `localPath`. The save request does the same with `list[1]` for `content`. The gallery result keeps `size` and `uri` around, and the video cursor keeps `index` around. `onTouchEvent` names the title view only to pass it to `hideInPut`. None of these names add meaning, and a few of them make the code harder to follow. For example, `editInfo1` sits right next to `editInfo`, and a second `index` appears near the loop's `index` in the same result handling.

There is no bug here. The need is readability, and the sibling activities for text and picture sharing, the share-next step, and the detail screen are getting the same clean-up. So this screen should match them rather than stay the odd one out.

My approach is to inline each temporary at its single use site and leave everything else alone. I keep `editInfo` in the `DataInfo` builder because it is used twice, for `title` and as the fallback `content`. I keep `localPath` as a declared `val` assigned in both branches, because it is read afterwards for `indexPath`. I keep `uriPicPath` in the gallery loop because it is used twice, once added to `picPathList` and once passed to `postImageOneNoProgress`. I keep `path` in the cursor branch because it feeds the `File`. I considered folding the `chooseCameraOrPhoto == 2` branches into an if-expression, but I stop short of that and only drop the extra hop. The goal is to remove noise, not to restructure control flow.

The things I have to keep exact are null assertions and evaluation order. `adapter.list[1]!!.text` must keep its `!!`, so a null item still fails the same way. The `list.size > 1` and `list.size > 2` guards stay untouched. That means position 1 is still read only under the same conditions as now. In the loop, `0 until resultPicList.size` evaluates the size once when the range is built, exactly as the old `size` local did. Indices therefore stay aligned with the `picPathList` entries that the upload responses look up by `arg1`. The cursor column lookup still uses `getColumnIndexOrThrow`, so a missing column still throws. Every `findViewById` call still resolves `R.id.editTitle` at the same moment it did before.

Nothing outside this file needs to change for this screen. The handler codes, the `DataInfo`/`EditInfo` fields and the `HttpUtils` calls are used with the same arguments. The parallel edits in the other activities are independent and of the same kind.

A test should pin down that behaviour is unchanged. Saving with one item should put the same text in `title` and `content`. Saving with two or more items should take `content` from position 1, and `name` from the title field. With `chooseCameraOrPhoto` equal to 2, `indexPath` should come from `picPathList[position]`, and otherwise from `cameraPath`. A multi-image gallery result should trigger one upload per image, with matching indices and paths in order. The save response should still toast the server's `msg` whether or not `code` is 200.